Reading a stock entry's type from the activity's stock list currently needs an explicit cast to StockItem wherever it appears. This happens in the load tasks, the chart switch listener and the activity itself. The casts are noisy, spread an import across many files, and hide what the list actually holds. Accessing entries should be typed directly, with unchanged behaviour.

Every place that needs the current entry's type writes `((StockItem) activity.stockList.get(activity.currentIndex)).getType()`. That includes building the `symbolTypes` map before `QuoteDecoder.fetchByType`, setting `minView.stockCode`, the k-line views, `updateIndexPanel`, and the "zs" check in `ChartSwitchListener`. The cast exists only because `stockList` is held as a raw list. The fix I want is for the list to be declared as a list of `StockItem`, so `get` returns the element type and each call site just calls `getType()` or `getSymbol()`. I prefer that over adding a small helper on the activity that returns the current item. A helper would still keep an unchecked cast in one place, and it would leave the other `get(i)` loops, like the symbol search, untouched.

This only holds if everything assigned to `stockList` is typed to match. `hotStockHelper.getStocksInGroup` and any other sources still need a look, and `StockItem` imports that become unused should go. The file also uses a raw `HashMap` and raw `AsyncTask`, which I leave alone here. A test should confirm that the min view's `stockCode` and the fetch's symbol-to-type map still carry the type of the item at `currentIndex`.